The declaration OTP view no longer matches the shared pieces it depends on. The SDK's session fields, the utility helpers, the SMS permission helper and the tap-to-scan view with its callback interfaces have all been renamed or reshaped, so this screen fails to build and its scan callbacks no longer line up. It needs to work against the current APIs again. OTP send, resend and verify requests should carry the right session identifiers, and biometric scan outcomes should still mark the party as validated or report failure. The screen's behaviour should otherwise stay as it is.

This view builds three OTP requests: send, verify and resend. Each wraps an OtpRequestId built from KycReverificationSDK.requestId and the OTP type, and passes KycReverificationSDK.requestChannel further down the argument list. It gates the declaration text on Utils.isNotEmpty and stamps the validation and resend times with Utils.getCurrentDateTime. Before requesting an OTP it asks PermissionManager.isPermissionGranted and falls back to requestPermission. It implements the tap-to-scan callback through onScanError, isSimSwap and onScanSuccess. Its scan listener overrides onBiometricResponse, onBiometricMatched and onBiometricFailed, and it starts a scan with tapToScanView.initiateScan, passing the SDK's scan config as the last argument.

None of those names fit the current dependencies. The SDK now exposes the session values as interactionId and lineOfBusiness. Utils offers hasText and getCurrentTimestamp. The permission helper is specific to SMS, with hasSmsPermission and requestSmsPermission. The scan view's contracts are now onRetryRequired, isBiometricSkipped and onMessage on the callback side, and onEkycSuccess, onAuthSuccess and onCancel on the listener. Sibling views are being moved onto the same names, for example the end-user eKYC declaration view and the reverification auth view, so the fix is to follow the new API rather than add shims around the old names.

Most of the work is a direct rename, and I keep each method body where it is. onRetryRequired still forwards to listener.onError. onMessage still forwards to listener.onSuccess. isBiometricSkipped still returns the simSwap field. onAuthSuccess keeps the validation path unchanged: it sets validated, calls startScan, disables the scan view, stamps validationTimestamp, refreshes the declaration, and shows the toast when isBiometricSkipped is true. onCancel still calls listener.onScanFailed, and onEkycSuccess stays empty. The meaning of the simSwap field under its new accessor name still needs a look, but I am not changing what it returns here.

Two spots need more than a rename. Utils.isNumeric probably no longer exists, so isOtpValid checks the trimmed OTP against the pattern one-or-more digits inline. That rejects an empty entry as well as any non-digit character. Since Java's \d matches only ASCII digits by default, a non-ASCII digit is rejected too, which seems right for an OTP field. The other spot is startEkycScan. It now calls setScanParameters, and its last argument becomes KycReverificationSDK.Companion.getPosCircleName() instead of the scan config. That is a real change in what the scan view receives, so I should confirm the new parameter really expects the circle name. The other arguments stay as they are: the party-type mapping, the aadhaar number, the literal "T", the listener's interaction id, the empty string and false.

Other callers still need a look. Anything that implements this view's OtpListener or sets the SDK's interactionId and lineOfBusiness has to populate them, or these requests will go out with nulls. The location, reverification number and message-template fillers in the requests are unchanged.

For tests, I want to check that each request builder puts interactionId into the request id and lineOfBusiness in the channel slot. isOtpValid should reject an empty string and alphanumeric input and accept a plain digit string. An onAuthSuccess callback should leave the view validated and the scan view disabled, with a fresh timestamp. onCancel should reach listener.onScanFailed. Finally, declaration updates should be skipped when declarationText has no text.